The rules code refers to its event type by an opaque name, `b_2`, and reads the event's name through an equally opaque field, `u`. This makes the rule engine hard to read and maintain. The event type should have a meaningful name throughout the rule hierarchy, so that rule signatures say what they take. Behavior must not change.

BaseRule declares `matches`, the final `evaluate` and `matchesTarget` against `b_2`. That type is the event model in `app.campaign`, and the Rule interface and every subclass share the same signature. This means the rename cannot stop at one file. The Rule interface, CheckerRule, KeyValueRule, NameRule and AndRule all need their imports and parameter types moved to `EventModel` in the same step, or overrides stop matching. NameRule also reads the event's `u` field and builds a target from a JSON name, so that field becomes `name`, and its KDoc should say "name" too. I only rename types and the `u` field. I leave the logic alone, including the fact that `evaluate` stops calling `matches` once a rule is enabled, and the default `matchesTarget` that delegates to the children.

A typealias would keep things compiling with less churn, but it would leave the unclear name as the real type, so I prefer a direct rename. Related unclear types elsewhere, such as the DAO's return wrapper and the player plugin, are being renamed alongside. Other callers of `b_2` probably still need a look. Existing rule tests should pass unchanged. It is worth checking that NameRule still matches on an equal name, and that `getAttributes` still reports it under the "name" key.